Permission checks and result forwarding in TouchDispatcher go through the in-project ArraySearch helper, not the EasyPermissions library. The same holds elsewhere in the app. I want these calls handled by EasyPermissions so permission handling follows one shared implementation. The rationale and request behavior should stay as it is now.

In TouchDispatcher's touch handling, the code clones the requested permissions and asks ArraySearch.hasPermissions whether they are granted. If they are not, it loops over the pending permissions to show a rationale for the first one that needs it, and otherwise requests directly with code 2. On the granted path, it fills a results array with zeros and passes it, with request code 2, to ArraySearch.onRequestPermissionsResult together with fragment3. ArraySearch is a local class with an unclear name, and the other permission call sites follow the same pattern. Since the signatures match, I'll point both calls at EasyPermissions and import pub.devrel.easypermissions.EasyPermissions. Rewriting the rationale loop is out of scope.

The same swap goes into ShadowingPracticeFragment, ActivitySettingSubscribed and ListenAndSpeakClickListener. Whether ArraySearch can then be deleted depends on any other callers, which I still need to check. A test should check that a synthesized all-zero result for code 2 still reaches fragment3's callbacks as granted.